The batch resource-id updates for AE states and arrear notices only report failure when the mapper throws. They don't use how many rows the database actually changed. We want that affected-row count kept in the service, so the outcome reflects the real update rather than just the absence of an exception.

Right now batchUpdateAeStateResourceId and batchUpdateArrearNoticeResourceId call batchUpdateResourceId on their mappers inside a try. They return false only when an exception is caught. AeStateMapper declares the method as void, so there is nothing to capture. The fix is to change the mapper methods to return int, which the update statement can supply without a new query, and assign that value to the local resullt. That variable is probably already declared earlier in each method; its spelling is odd, but I'll reuse it rather than rename it.

ArrearNoticeMapper needs the same signature change, and the mapper XML should still be checked. The empty-list early return of true and the catch returning false stay as they are. How resullt feeds the final return still needs a look. A test should mock each mapper to return a count and check that it is captured, and also cover the exception path.